FrameList_ViewBinding relies on a helper from an unclear `unnamed` package instead of ButterKnife's own lookup utilities. It also declares `implements Unbinder` without providing `unbind()`, so it does not honour the interface. The binding should use the standard library and clear its views properly.

Today the constructor assigns `frameList.rvFrames` through `ViewFinder.findRequiredViewAsType` and keeps no reference to the target afterwards. The class claims to implement `Unbinder`, but there is no `unbind()`, so it cannot satisfy that contract. Even if it compiled, nothing would clear `rvFrames` when the view goes away. The other binding classes share the same pattern, and some use differently named `ViewFinder` methods, so I'm bringing them all onto ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That gives one consistent lookup.

I'll store the target in a field, then have `unbind()` do three things. It throws an `IllegalStateException("Bindings already cleared.")` if called twice. It clears the field, and it nulls `rvFrames`. The required-view lookup keeps its "field 'rvFrames'" description, so the error text should stay descriptive. A test should check three things: binding fills `rvFrames`, `unbind()` nulls it, and a second `unbind()` throws.